The runnable that MineFragment posts to show the approve guide is named MineFragmentRunnable. That name says which fragment owns it but not what it does, so call sites like the post on mIvApprove are hard to read. Rename it after its purpose so readers understand it without opening the class.

Today, when UserPrefs.isMineGuideView reports the guide has not been seen, MineFragment posts MineFragmentRunnable.create(this) to mIvApprove. Posting delays the guide until that view is attached and laid out. The runnable holds the fragment and calls showApproveGuide when it runs. Its name describes where it lives, not what it does. A pure rename to ApproveGuideRunnable fixes that. I could swap it for a lambda or method reference at the call site, but keeping the named class with its private constructor and static create factory changes no behaviour. It also keeps the doc comment about the fragment staying referenced until the runnable is dropped.

The class, its constructor and its factory all get the new name, and the file moves to match. MineFragment's import and its post call need updating too. Other references to the old name probably exist, so I still need to search the project for them. Because nothing in the logic changes, the useful test is only that the guide still appears once, after layout, when the preference is unset.